The client's API interface is missing many endpoints that the server already offers and that new screens need. There is nothing to call for album and reward likes, album comments, creating subjects, managing group albums, members, rewards and works, the recommendation feeds, reward apply and cancel, other users' groups and works, topics, hot keywords, interaction ratios, prize receipt and address, points totals, the page configuration documents, or the user check. Until these exist, those features cannot load or save anything. Add them, with answers that parse into the app's model classes.

ApiService is a Retrofit interface whose last method today is userUpdate, which posts a UserRequest to /mine/info/update. Many server routes have no method on it at all, including the /group/album, /group/member, /recommend, /reward and /they families, plus several single calls. Every screen that depends on one of these has nothing to call. The work is mostly declaring the missing methods, choosing for each the right HTTP verb, parameter style and response wrapper.

I keep to the conventions already in the file rather than putting the new routes in a separate interface. The new routes use the same host and the same response shapes, so a second interface would only split one API across two places. Paged lists take a @QueryMap<String, String>, matching how callers already build their paging maps. Calls that need one or two values take named @Query parameters. recommendAlbums, recommendGroups, recommendTasks, recommendUsers and recommendWorks take position and count, and rewardDetail takes the reward id and the user id. Writes that only need an id post a RequestId body, and actions that return nothing useful answer with CreateModel. Paged results use ListModel, plain arrays use ArrayModel, and single objects use ObjectModel. The four configuration documents, /index/json, /circle/json, /reward/json and /originality/json, come back unwrapped, so they return IndexJson, CircleJson, RewardJson and OriginalityJson directly.

A few routes look irregular, and I declare them as the server defines them instead of tidying them. /comment/delete and /interact/delete are GETs that take an id query. interactListenedWeek answers with an ObjectModel<String>. taskEdit posts a Task and returns the updated Task in an ObjectModel. mineTaskDown also posts a Task but only gets a CreateModel back. groupCounter takes the group id as a query named "id", even though the Java parameter is called groupId.

The models have to match the JSON, or these calls will fail at parse time. Comment currently types userInfo and replyToUserInfo as String, but the server sends objects, so they become AvatarUser. Comment also gets a constructor taking targetId, parentId, replyToUserId and content, which is what createAlbumComment posts. It now extends BaseNode, so a reply list can hang under its root comment. In Task, bpm, dateSpec, opSpec and topic become int. orderInfo becomes OrderInfo, workInfo becomes Work and userInfo becomes AvatarUser, because taskEdit and mineTaskDown send and receive whole Task objects. The imports cover the bean classes that are new to this file. Like, Comment, Task, Work, Group, PrizeBean and the model wrappers are probably imported already, but that still needs a look before building. Each newly imported bean, from SubjectRequest and GroupAlbum to MineRatioData and WriteOffBean, has to exist in com.nornedex.app.bean or its subpackages.

Changing field types on Comment and Task will break any existing code that reads userInfo as a String or sets bpm or topic with strings. I need to find those callers and fix them in the same pass.

For tests, a MockWebServer setup around ApiService should pin down, for a sample of the new methods, the HTTP method, the path, the query keys and the JSON body. Good cases are "id" for groupCounter, position and count for the recommend calls, and the RequestId body for groupPass. A parsing test should feed a Comment whose userInfo is an object and whose children contain a reply, and check that getChildNode returns those replies. Another should feed a Task with numeric bpm and topic and nested orderInfo and workInfo objects, and check that they deserialize without errors.